The shipping statement list and several other screens no longer compile against the current network layer, because the service accessor and the statements reply's `total` type have changed. These screens must build again and keep loading, paging and showing totals as they do now.

`ShippingStatementViewModel` fetches a page through `ApiNetWork.newInstance().getServie().getStatementsList(...)` and copies `result.data.total` straight into `status.total`. The service is probably now exposed as a Kotlin property named `servie`, so the getter-call form no longer resolves and every call site should use property access. The statements reply's `total` is probably now a narrower type, likely `Int`, while `status.total` expects a `Long`, so the value needs a `toLong()` conversion. I could instead change the type of `status.total`, but that would spread into whatever reads the status. I could also add a `getServie()` shim, but that leaves two names for one thing. Widening to `Long` loses nothing.

Paging stays the same. The page only advances on success, and `loadMoreStatus` becomes 1 when `hasNextPage` is false. The same accessor update is needed in `OrderViewModel`, `FaceLivesViewModel` and `UploadFileViewModel`. `UploadFileViewModel` also needs `FileUtils.getPath` in place of `FilePathUtil`. A test should check that the loaded total matches the reply and that the last page sets `loadMoreStatus` to 1.